Two spots in the HTML document class bind a value to a local variable only to assign or return it on the next line. One sets the empty-field note in a text component's constructor, the other returns the resolved URL. This adds noise and trips static-analysis warnings. They should be simplified with no change in behaviour.

In the text-component constructor, the "note" attribute is cast to String into a local, `note`, whose only use is being copied into `emptyNote`. In the URL-resolving method, `new URL(reference, src)` is stored in `u` and returned on the next line, inside a try that catches MalformedURLException and then returns null. Neither local carries any meaning the expression lacks, so I fold each into its single use: assign the cast directly to `emptyNote`, and return the constructed URL directly.

Behaviour stays the same. A missing attribute still yields null for `emptyNote`. A malformed URL still throws inside the try, so the catch still falls through to `return null`. A non-String "note" attribute would still fail the cast at the same point. I don't plan a new test. The existing behaviour to hold is that the note comes from the attribute and that bad URLs give null.